The web-service wrapper classes in the model package, starting with NFeInutilizacao, carry redundant boilerplate. Each one has a nested try/catch that only rethrows the XML parse exception, an import that exists just for that catch, and a `retorno` variable set to null and then returned. Behaviour must stay exactly the same. The clutter makes these near-identical wrappers harder to read and maintain.

Today `execute` in NFeInutilizacao declares `retorno = null`. Inside the outer try it declares `el` as null, then parses `nfeDadosMsg` with `AXIOMUtil.stringToOM` in an inner try whose catch of `XMLStreamException` only rethrows it. It then builds the element, wraps it in the stub's `NfeDadosMsg`, calls `nfeInutilizacaoNF`, stores the string form in `retorno` and returns it. The outer `catch(Exception e)` prints the stack trace and rethrows. That means the inner catch adds nothing: the exception reaches the same outer handler either way. The `javax.xml.stream.XMLStreamException` import exists only for that inner catch.

I'll make `el` a direct assignment from `stringToOM`, return the stub result's `getExtraElement().toString()` directly, and drop `retorno`, the inner try and the import. I'm not touching the outer catch. It still logs and rethrows, and the method still declares `throws Exception`, so callers see the same exceptions. The sibling wrappers (status, return-authorization, DFe distribution, consulta dest/protocolo/cadastro) get the same treatment. A test should confirm that malformed XML still surfaces an `XMLStreamException` and that a successful call returns the extra element's string.